The location settings callback reads the result, status and settings states through short, unclear method names rather than the Play services location API's named accessors. It should use the named accessors so it builds against the library and the success and location-usable checks stay correct and readable.

Right now, in onResult, after a null check on result, the callback calls result.v() and result.y() to get the Status and LocationSettingsStates. It then tests status.z() == 0 together with state.D() to decide whether to run activity.onRouteChanged() and turn on the elevation profile. If state.D() is false, it turns off both nearby alerts and the elevation profile. These names are unclear, and they probably do not match the accessors the Play services library declares. That would make the class fragile or stop it from compiling. The intent is plain from the comment that status code 0 means success.

I will switch to getStatus(), getLocationSettingsStates(), getStatusCode() and isLocationUsable(). The branching, the null guards and the globals updates stay exactly as they are. There is one edge I am keeping on purpose: a success code with an unusable location falls through to the else-if and disables both features. Other callers that use the same unclear accessors probably need the same renaming, and I still need to check for them. A test should confirm three things. A success code with a usable location enables the elevation profile only when it was off. An unusable location disables both settings. A null status or null state changes nothing.